Every Robolectric test class that talks to the stub backend repeats the same lifecycle code: a static BackendServer field, a @BeforeClass method that starts it through TestBackend, and an @AfterClass method that stops it. The copies are identical apart from the field name, so new test classes pick up the pattern by copying it, and any slip in the teardown leaves a server running. Test classes should get a running backend for the whole class with a single declaration, and have it reliably stopped afterwards.

Right now MyGroupsTest holds a private static BackendServer named backend. startBackend assigns it from TestBackend.start(), and stopBackend passes it to TestBackend.stop(). The tests use that server in two ways: they hand it to V10Api.of, and they read baseUrl() to check that the uploaded cover URL starts with the backend's "v1files/" path. CreateGroupTest, RegisterTest, UserHomeTest and PublishJobsTest carry the same block, and in PublishJobsTest the field is called server. The real problem is the duplication, plus the risk that a class starts the server and then forgets or mishandles the stop.

JUnit 4 already has the right tool for this. I'll make TestBackend itself usable as a class rule, probably by extending ExternalResource, so that before() starts the server, after() stops it, and get() returns the running BackendServer. Each test class then declares a public static final TestBackend annotated with @ClassRule. The field has to be public and static, otherwise JUnit rejects the rule. With the rule in place the class-level start and stop work the same as the current hooks, and RobolectricTestRunner extends BlockJUnit4ClassRunner, so it should honour @ClassRule. I'll keep the existing field names so the edits stay small. I won't use a per-test @Rule, because that would restart the server for every test, and tests in a class may rely on sharing one server.

In each file I'll replace the BackendServer, AfterClass and BeforeClass imports with ClassRule. Every use changes to backend.get() (server.get() in PublishJobsTest), both where V10Api.of is called and where baseUrl() is read. PublishJobsTest keeps its @Before import because it still has setUp. Any other users of TestBackend.start and stop still need a look, including whether those static helpers should stay. The existing tests are the check here: they must pass unchanged, which shows the rule starts the server before the first test and that the upload URLs still match get().baseUrl().